The profile service screen no longer lines up with the shared screen and dialog helpers, which are being brought to one naming scheme. Its calls to open the add/edit option screen, to pad the container above the bottom inset, to react when a dialog goes away, and to build error dialogs still use the old forms. Bring this screen in line so the project builds and reads consistently. Behaviour must not change. Edit/add navigation passes the same data, the close-on-network-error dialog still cannot be cancelled, and dismissing it still leaves the screen.

ProfileServiceFragment leans on several shared pieces. It opens the option editor through AddProfileServiceOptionFragment.create(...), pads its container by passing it to applyBottomPadding(container), overrides onDialogClosed(tag) to map TAG_NETWORK_ERROR_AND_CLOSE to exit(), and builds every ErrorDialog with a positiveText argument. One of them also passes isCancelable = false. The option fragment's factory is becoming newInstance with parameters renamed to isEditMode, type and objectId, which matches the isEditMode and objectId names AddProfileServiceGroupFragment.newInstance is taking. The option fragment's own error dialog now passes positiveButtonText, so that is probably ErrorDialog's parameter name from here on. Other calls in this file likely need checking against the same renames.

For the navigation calls I only swap the factory name. All my calls are positional, and the parameter order is the same: edit flag, prefix, slug, type, object id, selected metadata, selected user option. So it.first and it.second still land in the metadata and option slots, and the bundle keys ("editMode", "type", "optionId", "metadata", "option") are untouched. I don't switch to named arguments here. The group calls beside them are positional too, and changing style in one place would only add noise.

The padding becomes an extension call on the view, container.applyBottomPadding(). The dialog callback is renamed to onDialogDismissed. I also have to fix the comment in showNetworkDialogAndClose, which names the callback. This rename is the risky one. If the interface kept a default body for the new name and I left the old override in place, the compiler might not complain, and closing the network-error dialog would quietly stop calling exit(). The override keyword on the new name guards against that.

Cancelability is the edge case that needs care. Since the factory probably no longer takes an isCancelable argument, I set the DialogFragment property with .apply { isCancelable = false } after newInstance and before show(). It has to come before show, or the first frame could still allow a back-press or outside-touch dismissal. Going through the property rather than a factory argument is deliberate. It is the platform's own switch, and it fits the other dialogs' calls, which never needed the flag. The other two dialogs, TAG_NETWORK_ERROR and TAG_ERROR, only change the button-text argument name, and their tags and texts stay as they are.

A test should check three things. First, the edit-option navigation produces a fragment whose arguments hold editMode true plus the metadata and option that were passed. The add path should hold editMode false and only the metadata. Second, the close-on-error dialog reports isCancelable false. Third, dismissing the dialog tagged TAG_NETWORK_ERROR_AND_CLOSE triggers exit(), while the other tags just let the dialog close.